The search-term analytics logging in SearchTermLogger no longer fits the updated analytics and list types. It holds its parameters in an unclear Gd.c_2 type and calls `track` on the analytics service. It needs to line up with the current API so search events keep being recorded, along with their term, result count and zero-result flag.

Right now the coroutine body takes a parameter container from Ka.b_2.n() and types it as Gd.c_2. It adds a "search_term" param, then a "result_count" param only when resultCount is non-null, and always adds "is_zero_result" as the string "true" or "false". It builds the result through Ka.b_2.i and hands an AnalyticsEvent named "search" to analyticsService.track. Related files are being moved from opaque type names to real ones, for example ChatNavFunction and the `loading` field on state. So the plan is to type these holders as plain List and call the service's logEvent method. I could leave the container type alone and only rename the call, but that would keep an unclear name in place.

Everything else stays as it is: the event name, the param keys, the null check on resultCount and the zeroResult flag. I still need to check that Ka.b_2.n and i really return List and that logEvent exists on the service with the same AnalyticsEvent argument. A test should fix the event sent for a null result count and for a zero result count, including the order of the params.